The frame dispatcher for Video5 (and its sibling Video frames) is hard to read. Several selector cases in apply1, apply2 and apply4 copy this.$main into a local variable named form. They then call exactly one method on it, while neighbouring cases call this.$main directly. Because the style is mixed, a reader has to check whether the alias ever differs from the field. It never does. I want every case to reach the main object the same way, with no one-use aliases left. Behaviour, argument type checks, WrongType messages and return values must stay exactly as they are.

Right now the Video5$frame dispatchers handle several selectors by first copying this.$main into a local named form. Those are selector 12 in apply4; selectors 2, 3 and 6 in apply2; and selectors 3 and 5 in apply1. Each case then casts the first argument to Symbol (or Component for 12), throwing WrongType with the procedure name and position 1 on a ClassCastException. It makes one call on form: addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, isBoundInFormEnvironment or dispatchEvent. Other cases, such as androidLogForm and addToFormDoAfterCreation, already call this.$main directly. So the alias adds nothing except a second way of writing the same thing.

The cause is only inconsistency. Each alias is assigned once, before the type check, and used once after it. Nothing reassigns it, and this.$main does not change between the two points. Inlining this.$main at the single use gives the same receiver. The only ordering difference is that the field read now happens after the cast instead of before. That cannot be observed, because a failed cast throws before the call either way. I could instead add aliases to the cases that lack them, but that moves away from the simpler form most cases already use. Removing them is the smaller, clearer edit.

The edge cases are the ones that must not drift. Casts and WrongType arguments stay identical: the same strings, position 1, the same offending value. The boolean results of dispatchEvent and isBoundInFormEnvironment are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. The one-argument and two-argument lookupInFormEnvironment overloads must keep their arity: apply1 passes only the symbol, and apply2 passes arg2 through unchecked. Default branches still fall through to the super implementations.

The same pattern exists in the other Video frame classes, under the aliases video, video2, video3 and video4. I'm cleaning those in the same sweep so the frames read alike. In Video12 I'm also dropping redundant parentheses around plain arguments. Further frames probably share the shape and still need a look.

Tests should pin down the unchanged behaviour. Calling each selector with a Symbol should reach the main object's matching method with the same arguments. Passing a non-Symbol (or non-Component for dispatch) should raise WrongType naming the same procedure and position. The boolean selectors should return the shared Boolean constants. The void ones should return Values.empty.